When a TPF import fails partway through, for example on a connection error, a core exception or a system message exception, workspace resource change listening stays switched off and later resource changes go unnoticed. Listening must always be restored after an import attempt. Separately, the code that picks a unique name for an imported project starts from the wrong name and should start from the requested one.

Today importResource calls stopResourceChangeListening on the TPFProjectRoot instance, runs importResourceInternal, and then calls startResourceChangeListening. importResourceInternal can throw InvalidConnectionInformationException, CoreException or SystemMessageException. If it does, the start call never runs and listening stays disabled for the rest of the session. I will wrap the internal call in try/finally and return its result from inside the try. That restarts listening on every exit path, and the return value and the exceptions the caller sees stay as they are. I prefer this over catching and rethrowing each of the three exception types, because it also covers runtime exceptions. A test should make importResourceInternal throw and then check that listening is active again.

In the unique-name loop, fullName starts from newName, but the loop checks whether a project called fullName already exists, or whether the destination folder exists. The base should be the requested name, so I will start fullName from name. I still need to look at where newName comes from and whether anything else uses it. A test should import with a name that is already taken and check which name comes out.